The club profile policy class is still referenced under the old name ClubProfilePolicy60 all over the client. That covers the wallet snapshot rules, presence counts, principal club parsing, pending wallet intents, notifications, club opening and avatars. Every caller should point at the plain ClubProfilePolicy name, so the suffixed name stops spreading and the UUID and logo helpers have one clear home. Behaviour must not change.

In SnapshotRules, walletClubId and walletMatchesClub call ClubProfilePolicy60.uuid to check club ids. walletClubId checks an explicit walletClubId, or the clubId of a bound, playable unionAccess. walletMatchesClub checks the clubId argument. The same static helper is called from ClubPresence.clubCounts, PlayerPrincipalClub, WalletPendingIntent.read, NotificationState60 and ClubOpening.valid. ClubAvatar calls ClubProfilePolicy60.logoUrl. The only problem is the name. Every caller is tied to the suffixed class.

I'll repoint every call site to ClubProfilePolicy and keep each expression exactly as it is. Nothing gets renamed or reordered, and no conditions change. I'm not adding a forwarding alias under the old name, because it would leave two names for one thing. That means the class itself has to be renamed too, and every other reference has to move with it, including tests. The build would catch any I miss. NotificationState60 has the same suffix, but I'm leaving it alone for now. The existing tests for walletClubId and walletMatchesClub should pass unchanged. Worth pinning down: a non-UUID walletClubId still yields "", and an explicit walletClubId without a bound, playable unionAccess for that club still fails to match.